The message list screen sets layout orientation with bare integers, 1 for the vertical message row and 0 for the sender/date line. Comments are needed to explain what those numbers mean. The code should read for itself, the same way the other screens are being cleaned up.

In MessageListActivity, each message row builds an outer LinearLayout with setOrientation(1) so the subject sits above the sender and date. It then builds an inner senderll with setOrientation(0) so the sender and date sit side by side. Both calls only make sense because of the comments next to them. Nothing is broken: 1 and 0 are the values of LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Still, a reader has to trust the comment or look the numbers up.

I'll swap each literal for the named LinearLayout constant. That keeps behaviour exactly the same and makes the comments say why, not what the number means. I'm keeping the intent comments but trimming the "1 is vertical" / "0 is horizontal" part. The same cleanup goes into CallsActivity's orientation calls, TopMenuActivity's setVisibility(8) (which becomes View.GONE), and the 0xffffffff text colour in MaterialGraphicActivity (which becomes Color.WHITE, with its import). There's no logic change to test. A quick visual check that the message rows still stack the subject above the sender/date line is enough.